Pages in the history list show the wrong second line. The line under each title should be the page's web address. Tapping a row should open that address, but today it either sends the wrong value or opens nothing. History is useless for getting back to pages until this is fixed.

In `HistoryView`, both the row's URL line (`urlView`) and the direct-open tap read `entry.path`. The tap posts it as `group_open_url` with 20001, and only when it is non-null. For history entries the page address probably does not live in `path`; it seems to be held in the field named `date`. That name is odd and unclear, so I still need to check the entry class and whatever fills it to confirm this. If it holds, the fix is to read `entry.date` in both places. The null guard and the "open nothing" behaviour for entries without a URL stay as they are. I am not renaming the field here, because other readers or stored data may depend on it.

Two edge cases matter. An entry with a null `date` gets an empty URL line and posts nothing. A recycled row still resets its favicon as before. A test should build a history row with a known URL and check that the row's texts include it, for example through the shared `Screens.texts` helper. It should also check that tapping posts `group_open_url`, 20001, with that same string, and that an entry without one posts nothing.